A push campaign announcing new themes, delivered as an in-app message with the action "new_theme", has no covered path on the home screen. It should appear as a snackbar showing the campaign's name, and tapping the snackbar's action should open the theme gallery. That tap should count as the push's click in the message's metrics. A message that arrives with no action at all should neither crash nor open any screen, and it should be reported as a render error. We want tests that hold both behaviours in place.

The push tests start the app from SplashActivity, reach home, and deliver messages through InAppMessaging.getInstance().deliver. The existing test ends by asserting that no activity was started after a VIP dialog message. I am adding two tests beside it. The first delivers a PushMessage for the campaign "autumn_themes" with data mapping "action" to "new_theme", then idles the main looper. The second delivers a message from the campaign "broken" with an empty data map and checks that nothing launches.

Snackbars have no stable id and sit somewhere inside the window's decor view. To find one, I add a small private extension, View.all(), that collects a view and all its descendants. I then filter for SnackbarContentLayout and call single(), so the test fails if no snackbar appears and also if two appear. The test asserts that the message text is exactly "autumn_themes" and calls performClick on actionView, since that click is the one the message's metrics should track. Finally it looks up the fragment tagged "ThemeGalleryFragment" and expects a ThemePickerDialogFragment. That means the home screen's handling has to show the picker under that tag, and the production side still needs a look to confirm it does.

The test for a message with no action only checks that no activity was started. The render-error reporting itself is named in the test but not asserted here. Checking it would need a hook into InAppMessaging's error path, which I still need to examine. A further detail is the imports: View, ViewGroup, SnackbarContentLayout and the picker fragment have to be added next to the existing app.core imports.